On the My Games list, once the list becomes empty the clear-all (trash) action disappears from the toolbar. It never returns, even after games are added again. The action should come back whenever items are present. The clear-all confirmation dialog should also not outlive the fragment's view.

When the view state has no items and is not loading, the fragment copies `getSettings()`, sets `myGamesTrashListener` to null and re-applies the toolbar. That hides clear-all. No branch restores the listener, so after the list refills the toolbar keeps the stripped settings. The comment even says so. The simplest fix is to re-apply the unmodified `getSettings()` whenever items are non-empty. I rely on `getSettings()` returning fresh settings that include the listener, as the copy-then-null pattern implies, though I should confirm that. While loading with an empty list, I leave the toolbar untouched to avoid flicker.

There is a second problem. `confirmClearAllFeaturedDialog` is a lateinit that may still be showing when the view goes away, which would probably leak the window. In `onDestroyView` I dismiss it only if `isInitialized`. A test should check that clear-all hides on empty, reappears once items arrive, and that destroying the view without ever opening the dialog does not crash.